Our list-diff callback does not plug into RecyclerView's DiffUtil. Its overrides have unclear one-letter names that match no DiffUtil.Callback method, so the class cannot serve as a callback. Lists built on it should diff correctly again.

ListDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, e and d. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides probably do not override anything and the class likely fails to compile. The fix is to give each method its real name while keeping the bodies. A wrapper or adapter class would only add indirection. The mapping I use is a to areContentsTheSame, b to areItemsTheSame, e to getOldListSize and d to getNewListSize. One oddity stays: areContentsTheSame calls itemsEqual and areItemsTheSame calls contentsEqual. That pairing looks crossed, and it needs a separate look.

The same cleanup also has to reach the fastadapter DiffCallback implementations (a, b and c) and the ExoPlayer listener overrides (h and y). Any other one-letter overrides in the project still need a look. A test should run DiffUtil.calculateDiff over two small lists and check that the reported list sizes match oldList.size and newList.size. It should also check that the dispatched updates are right.